Several names in the login record parsing and in its builder are hard to read. The parser keeps the type code in a snake_case local, and the builder keeps its account name and access token in fields called userName and password, even though the constructor parameters are accountName and accessToken. Readers can easily take these for a real user name and password. The names should match what the values are, without changing how records are parsed or built, so the code is easier to maintain.

The static parser in LoginRecord takes the type code from key "7" and falls back to "4" when "7" is missing or empty. It always removes "4", so that key never ends up in extras. If a type string is present, it builds a record through LoginType.fromCode(Integer.valueOf(...)). The local holding that code is original_logintypeStr, which breaks the camelCase used elsewhere in the file. I'm renaming it originalTypeStr. The lookup order and the null result when no type code exists stay exactly as they are.

LoginRecordBuilder is the more misleading part. Its constructor takes accountName and accessToken but stores them in fields named userName and password, and build() then passes userName and password into the LoginRecord constructor. The values are an account identifier and a token, not credentials typed by a user. Naming the fields after the constructor parameters removes that mismatch. The other option is to rename the parameters to match the fields, but that would spread the wrong meaning further, so the fields change instead. The argument order in build() does not change, so the same values reach the same constructor slots.

The same cleanup is happening in sibling classes as well: a snake_case local in LoginInfo, plus parameter and method names in the device id and platform check code. Callers of the renamed public methods, such as DeviceIdGenerator.generateDeviceId, probably need updating elsewhere and still need a look. Behaviour should be identical. A test should parse a map with "7" set, then one with only "4" set, and check that the type, the extras contents and autoLogin are all unchanged. It should also check that build() still puts the account name and token into the matching fields of the record.